In the download service, several parameters and local variables have cryptic names that say nothing about what they hold. The notification-dismissal receiver stores a notification id in a variable called "aid". The vertical-listener registration method also calls its vertical-name parameter "aid". The progress notifier takes its byte counts as "cd" and "ct". A reader has to go to the Javadoc or the callers to learn what each one means, and the shared name "aid" for two unrelated things invites mistakes. Each name should describe its value directly, and behaviour should stay exactly as it is.

Three places in the service use short, opaque identifiers. The broadcast receiver near the top reads the notificationIdExtra into an int named aid, then logs it and passes it to DownloadNotifications.cancelNotification. addVerticalListener takes a String also named aid, which its own Javadoc describes as the identifier of the vertical, and concatenates it onto issueUrl to build the key for verticalListeners. notifyObserversProgress takes cd and ct, documented as bytes downloaded so far and total bytes. It forwards them to ProgressNotifyTask and to notifier.onProgress.

The trouble is that one name, aid, stands for two unrelated things: a notification id in one method and a vertical name in another. Nothing in the name says which. The two-letter byte counts are worse, because the order of cd and ct matters and a swap would not be caught by the compiler. Renaming them to notificationId, verticalName, downloaded and total makes each use explain itself.

I am limiting this to local variables and parameters. Java parameter names are not part of the method signature, so callers of addVerticalListener and notifyObserversProgress compile and behave the same. No other file needs to change for the rename itself. I am not touching the method names, DownloadKey(2, ...) or the listener-key format. The comment in addVerticalListener says the same key format must be used when the listeners are removed in notifyVerticalError. Since I only rename the variable and keep the plain issueUrl-plus-name concatenation with no separator, the key string stays identical.

I also need to update the @param tags in both Javadoc blocks, or they will name parameters that no longer exist. In the receiver, the debug log message text "Removing notification for id " stays the same and only the appended variable changes. I have to make sure every occurrence inside each method is renamed together, including both uses of the listener key in get and putIfAbsent. A leftover reference would fail to compile, because the old names leave scope entirely, so the compiler catches any misses.

There is no behaviour change to pin down. Existing tests, if any cover these paths, should pass unchanged. If I add anything, it would check three things. First, a dismissal intent with a given notification id cancels that same id. Second, a listener registered with addVerticalListener is still found and removed through notifyVerticalError with the same issueUrl and vertical name. Third, notifyObserversProgress delivers downloaded and total to callbacks in that order and does not swap them.